LoanFragment no longer compiles. Its generated view binding no longer has a field named toolbarLayout, because the included title bar in the layout now uses a different id. The fragment needs to reference the current binding so that it builds again. The toolbar must still be hidden, and the share menu item must still trigger the share event.

Right now LoanFragment goes through binding.toolbarLayout.toolbar in two places. initViews uses it to hide the toolbar with View.GONE. bindListeners uses it to attach a menu listener that calls fillShareEvent on the LoanListPresenter when the share item is tapped. The binding class is generated from the layout. Since the included title view's id is now clientViewTitle, the toolbarLayout accessor is gone and both references break. Several other screens are being moved onto renamed binding fields in the same way.

I'll point both uses at binding.clientViewTitle.toolbar. I won't rename the include back, because other code may already rely on the new id. The behaviour stays the same: the toolbar remains GONE, and the share handler still checks R.id.share. No other file in this fragment needs to change. I should still confirm that the included layout exposes a child with the id toolbar. The main check is that the module compiles. A useful follow-up test would confirm the toolbar is hidden after initViews and that a share item click reaches fillShareEvent.